The schedule screen still reaches its card wrapper and its icon-and-text rows through HuntWidgets. Other hunt screens now build cards from a shared set of reusable components. This screen should use that same shared set for its card and rows. Its layout, text, icons and colours should look exactly as they do today.

Right now ScheduleContent has two branches. The outer one wraps a nested ScheduleContent of kind 0, which carries the same dates and today, in HuntWidgets.Karta. The card branch builds one line per date. Each line has the label, the formatted date and a relative-days label, and goes through HuntWidgets.IconRow. Flagged entries get the e4.l_2.C() icon and highlightColor. Unflagged entries get Z2.a_2.A() and normalColor. ResultsContent is already moving its card to Components.Karta, so ScheduleContent is the remaining place still calling the old helpers. The fix is to call Components.Karta and Components.IconLine with the same arguments and the same flags value of 48 or 0.

I'm keeping the colour constants on HuntWidgets for now, since only the composables move. The arguments don't change, so the flagged and unflagged choice and the text format stay as they are. I still need to check that Components.IconLine takes the same parameter order as IconRow, meaning icon, text, colour, composer and flags. A test should render flagged and unflagged dates and check the icon, colour and text for each.